In the settings screen, a switch row only flips when the small switch itself is tapped. Tapping the label or anywhere else in the row does nothing. The whole row should toggle the setting, so it is easier to hit and behaves as one control for accessibility.

Right now SettingsSwitchRow is a plain Row with a weighted Text and a Switch. Only the Switch has a click handler, through its onCheckedChange. The label takes up most of the width, so most taps on the row are lost. Accessibility services also see two separate nodes, the label and the switch, rather than one labelled toggle.

I'll make the whole Row toggleable with the same checked value and onCheckedChange callback. I'll pass null to the Switch's onCheckedChange so it only shows the state. That leaves one click target and one merged semantics node, and no nested handler that could fire twice. Wrapping the Text in its own clickable would only cover the label and would leave the semantics split. The toggleable modifier goes before the padding so the vertical padding is part of the touch area too. A test should tap the label text and check that the setting flips, and should check that the row shows up as a single toggleable node.